The factory adapter for LoginViewModel2, like its siblings, depends on helper types with unclear names, and the sibling classes each use different ones. These adapters should use Dagger's standard provider and instance-factory types so they read consistently and are easy to maintain.

Right now LoginViewModel2_Factory_Impl imports unnamed.na8 and unnamed.pt4. createFactoryProvider returns a raw na8, and both it and create wrap a new Impl around the delegate with pt4.a. Neither name says what it is. Sibling adapters use other names for the same roles: Provider3 with InstanceFactory, DependencyProvider with ConstantFactory, and na8 with pt4 again. So the same Dagger pattern shows up under several aliases. I want them all on dagger.internal.InstanceFactory and dagger.internal.Provider.

I import InstanceFactory. I write dagger.internal.Provider fully qualified, because javax.inject.Provider is already imported for create's return type and the two simple names would clash. createFactoryProvider stays raw here, as it was, since only the locale adapter was generic. I update the Javadoc so it names InstanceFactory.create instead of pt4.a. Callers that take createFactoryProvider's result as na8 probably need a look. A compile check across the module, plus a test that both static methods give a provider returning an Impl around the given delegate, would pin the behaviour down.